The view binding classes, including the one for the result details screen, find their views through a helper class, CollectionIndexUtils, in a package named `unnamed`. It is unclear why it lives there. Across the bindings the same lookup goes under several method names: findChildViewById, findContainedViewById and findViewOrNull. That makes it hard to tell whether they all behave the same, and it ties every binding to a custom helper. I want all bindings to use the standard androidx view binding child lookup, so that the lookup behaves the same everywhere and the custom helper can eventually be dropped.

In the result details binding, bind runs every lookup inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null, so `id` still names the view that was not found. The block covers image views, linear and relative layouts, a progress bar, a RecyclerView, three ShimmerRecyclerViews, several text views and three separator views. The included patient-details layout is looked up first as a plain View and then passed to LayoutPatientInfoDetailViewBinding.bind.

The problem is the helper itself. Its package name is unclear, and its surface is inconsistent. This file uses findChildViewById, the superbills binding uses findContainedViewById, and the add-appointment binding uses findViewOrNull. Nothing in the call sites says whether these three differ. Meanwhile androidx.viewbinding.ViewBindings.findChildViewById does exactly what these bindings need: it searches the children of the root and returns null when the id is absent. I will import it in place of the helper and send every lookup through it.

There are other options. I could keep CollectionIndexUtils and merge its three names into one, or call rootView.findViewById directly. Both keep a project-specific contract that someone has to keep matching what view binding expects. Using the library method puts the lookup in line with what the view binding library itself provides and lets the helper go away once nothing calls it. The library method is generic, so the explicit casts here become redundant. I will leave them in to keep the change mechanical, one token per line. In the add-appointment binding the calls already have no casts and rely on type inference, and that compiles the same way.

The edge cases are about whether behaviour stays the same. The library lookup searches the root's children, not the root view itself. If any of the helper's variants could also match the root, a layout whose root carries one of these ids would now report it as missing. I need to look at the helper's implementations and at the layouts to confirm that none of these ids is on the root. The lookup order, the `id` bookkeeping and the break-on-null structure all stay as they are. So when several views are absent, the one reported does not change. The comments about the snake_case shimmer id and about the nested bind failing on its own after the outer check passes stay accurate as well.

Beyond this file, the fragment appointments, superbills and add-appointment bindings get the same swap, along with any other class that imports CollectionIndexUtils. A project-wide search should find them. The view binding artifact has to be on the classpath. It probably already is, since several of these classes import androidx.viewbinding.ViewBinding, but the build file still needs a check. Once no callers remain, CollectionIndexUtils can be deleted in a follow-up.

A test should inflate fragment_result_details and check that bind returns an object whose fields are all non-null and of the expected types, including the nested patient-details binding. A second test should bind a layout with one id removed, for example rvLabResultsDetails. It should check that bind fails and that the error names that id, which pins the missing-id reporting across the switch. Running the same pair against the superbills and add-appointment bindings would catch any difference between the old helper variants and the library lookup.